In the home screen's navigation setup, the card that opens the certificate (pramanpatra) screen sits in a variable with the generic name btn1. Every other card is named after what it opens. The odd one out makes the setup harder to read and maintain, so it should get a descriptive name that fits the rest.

In setupNavigation, every CardView or ImageView is looked up by id and stored in a local named after its purpose: water, vibhag, samity, gallary, profile. The one exception is the card for R.id.pramanpatra, which is stored as btn1 and then wired to start PramanpatrChooseActivity. The name says nothing about what the view is. A reader has to trace the id or the intent to understand it, and it breaks the pattern the method otherwise follows.

I'll rename the local to pramanpatra so it matches its view id, like water, vibhag and samity. Its two uses are the findViewById call and the setOnClickListener call, and both sit inside this method, so nothing outside needs to change. Behaviour stays the same: the same view gets the same listener, which opens the same activity. No test is needed beyond confirming the fragment still compiles and tapping the card still opens the chooser.